The rope record list adapter refers to its item layout, its view IDs and its three mode icons by raw integer resource IDs such as 2131558804 rather than by resource names. Nobody can tell from reading it which layout or drawable it uses. The numbers also break silently whenever resources are added, removed or reordered, because the build does not keep them in step. The adapter should refer to every layout, view and drawable by its symbolic resource name, so it stays correct across resource changes and is readable. What it shows must not change.

Right now RopeRecordAdapter inflates its row from a bare integer and looks up six views by literal IDs in RecordViewHolder: the type icon, the mode text, the time text, and the three data views for count, calorie and duration. In onBindViewHolder it picks one of three drawables by ropeType. "free" and "timer" each get their own, and anything else, null included, falls through to the counter icon and the "倒计数模式" label. All of these are compiled integers. They only match because the current resource table happens to give those values. Any resource change can shift them, and then the adapter either crashes on inflation or shows the wrong icon with no compile error.

The fix is to import the app's generated R class, com.torrono.mobile.health.R, and replace each literal with its named constant. That means R.layout.item_rope_record for the row. The three icons become R.drawable.ic_data_rope_type_free, ic_data_rope_type_timer and ic_data_rope_type_counter, and the views become R.id.type_icon, txt_type_mode, txtTime, view_count, view_calorie_view and view_duration. I could instead wrap the numbers in named constants inside the class. That keeps the same fragility, so it doesn't fix anything. Using R means the build checks every reference.

The risky part is mapping each number to the right name. The counter icon is the easy one to get wrong, because its number is the lowest of the three and sits before the free icon numerically. I need to check that the else branch still gets the counter drawable. The same sweep covers sibling adapters like RopeDateAdapter, IntegralLogAdapter and GiftAdapter. Some IDs are shared: txtTime is the same 2131364247 in both this adapter and IntegralLogAdapter, which is a useful check that the mapping is consistent. Each of those files needs the R import too. RopeDateAdapter's import is probably already in place or handled nearby, but that still needs a look.

A test should inflate the row and bind three beans, with ropeType "free", "timer" and null. For each it should check that the mode text and the icon match, and that all six views resolve to non-null. That would catch any swapped or missing ID.